The playlist manager services and the audio activity open their shared preferences with a bare numeric mode of 0. A reader cannot see that these stores are meant to stay private to the app. Every call should name that intent explicitly, so reviewers and lint checks can confirm it at a glance.

In Audio95283_PlaylistManager, persistStatus and the static status reader both call getSharedPreferences on the same preferences name and pass 0 as the mode. The reader goes through a passed-in context. The same pattern repeats across the sibling playlist managers and the activity's getPrefs. The literal 0 is the value of Context.MODE_PRIVATE, so there is no behavioural bug. The issue is readability: the private intent is implicit, and a magic number invites someone to swap in another flag later without thinking.

I'll replace the literal with MODE_PRIVATE. In the static reader there is no instance, so the name probably resolves through the class hierarchy as an inherited constant. That still needs a compile check, and Context.MODE_PRIVATE is the fallback. The preference names, keys and null checks stay as they are, so stored data remains readable. Other classes with the same pattern need the same edit. A test only needs to show that a status written by persistStatus is read back unchanged.